The test comments still cite job codes from jobs.md, such as H4 and H5 in the message tests. Those codes mean nothing to a reader of the test alone, and they go stale if the job list is renumbered. Each comment should say plainly what the job is, without the code.

MessageJobsTest's class Javadoc says "jobs.md H4, H5". Its section dividers read "H4 message centre" and "H5 opened from a notification". The words after each code already say what the section covers, so the codes add only a tie to an outside document that the reader has to look up. The same habit shows up in the sibling job tests: PushJobsTest uses H1 to H3, AccountJobsTest A1 to A10, EventDetailsJobsTest C1 to C16, and there are D, F, I, J and K codes too. Those files need the same clean-up so the naming stays consistent.

I'm dropping the codes and keeping the wording that follows them. That way every comment still says which job it covers. I'm not replacing the codes with links or a mapping table, because that would only move the coupling somewhere else. In places like AddEventJobsTest, a code stands in for a noun ("D2's checks", "D8 with a duration button"), so there I have to write a short description in its place, not just delete the code. Since only comments change, nothing in how the tests behave needs pinning down. Compiling and running the existing suite is enough.